The pointer handling in ClickableNode and several gesture, scroll and selection handlers refers to the change type as `PointerChange`, which is not the Compose pointer change class. The casts and the `downChange` field should use Compose's real pointer change type, so these files compile against `androidx.compose.ui.input.pointer` and press, release and cancel tracking keeps working.

Right now ClickableNode stores the pressed pointer in a `downChange` field typed as `PointerChange`. It casts `pointerEvent.a` to `List<PointerChange>` in both the Main and Final passes, and casts `pointerEvent.a[0]` the same way when a new press begins. That name does not match the Compose class, which is `PointerInputChange` in `androidx.compose.ui.input.pointer`. So the fix is to import that class and retype the field and every cast. I am changing only the type. The press logic stays the same: first change consumed and recorded even when disabled, `emitPress` only when enabled, and Final-pass cancellation when another consumed pointer differs from `downChange`. The comparison `pointer != downChange` only works if both sides are the same type, which is another reason to change the field and the casts together.

I could add a typealias for `PointerChange` instead, but that hides the real API and spreads a second name for one class. The same rename has to happen at every other cast site: the dispatch lambda, the screen lambda, the suspend task, the selection dispatcher and the scroll fling behavior. In the restarting call, the scope also has to become `AwaitPointerEventScope`, since `awaitPointerEvent` is called on it. Other uses of `PointerChange` probably remain and still need a look. A test should pin down that a down then up on one pointer fires onClick when enabled, and that a consumed second pointer cancels the press.